The test classes in this suite still extend AbstractAssemblyTest and call its static isInteractive() and isNotInteractive() helpers by that name. The shared test base is meant to be BaseTestCase, so every test should inherit from it and read the interactive/non-interactive mode through it. Today the tests are tied to the old assembly-specific base. That keeps two parallel roots for test setup and muddies where shared behaviour lives. I want all these tests, including the gap-alignment tests, moved onto the common base with no change in what they check or how they run.

The gap-alignment test class currently extends AbstractAssemblyTest. Throughout it, helper methods and test bodies take a local boolean from AbstractAssemblyTest.isInteractive() or AbstractAssemblyTest.isNotInteractive(). These include countArtifacts, addRandomGapsToAll, insertOrDeleteRandom, buildGappedSequence, assertFeatureRange, assertRegionFeatures and assertSequenceLengths, plus test methods such as testLargeGapBugExonPositions and testLargeGapAlignmentUnalignedMiddle. The class also relies on inherited members like reportError. The same pattern repeats across the sibling test classes: the preferences, annotation, tag editor, gel layout, contig deletion and export tests.

The need is consolidation onto BaseTestCase as the one root for these tests. The fix is mechanical. Each class changes its superclass, and each qualified static call switches to BaseTestCase. This assumes BaseTestCase exposes static isInteractive() and isNotInteractive() with the same meaning, and that it provides whatever else these classes inherit: reportError, logOncePerClass, and the messages and editor members used by the contig deletion test. I still need to confirm that on BaseTestCase itself. If any of those live only on AbstractAssemblyTest, the classes will either not compile or change behaviour.

I could leave the static calls unqualified, since the class now inherits them, or keep the AbstractAssemblyTest qualifier if that class becomes a subclass of BaseTestCase. I prefer writing BaseTestCase explicitly. It keeps the style of the existing calls and makes the dependency obvious, and no reference to the old class is left behind in these files. Keeping the old qualifier would quietly preserve a dependency I am trying to remove.

Some local names read oddly against their values. In assertFeatureRange, nonInteractive is assigned isInteractive(). In buildGappedSequence, previousState holds isNotInteractive(). In testUndoDelToCtgEndInChildContig, runAll holds isInteractive() while the neighbouring test uses isNotInteractive(). I am leaving these exactly as they are. Renaming or flipping them would change behaviour in a change that should be a pure re-parenting, and any fix belongs in a separate review. The edge to watch is that isInteractive and isNotInteractive on BaseTestCase stay exact complements with the same source, so each test keeps choosing the same branch.

Beyond this file, every class still extending AbstractAssemblyTest needs the same treatment, along with any other qualified reference to it elsewhere in the tests. A project-wide search for the old name covers that. Once nothing references AbstractAssemblyTest, it can be retired, but only after checking it isn't used by test suites or runner configuration.

For verification, the suite should compile against BaseTestCase alone. Each moved test should then give the same pass/fail outcome as before in both interactive and non-interactive modes. In particular, the branches gated on these booleans, such as the quicker artifact-counting path and the exon-range reporting, should still be taken under the same conditions.